The game-code entry screen no longer builds against the current utilities and libraries. It depends on an animation helper name that the shared utilities no longer use, on an unclear collection helper, and on a Picasso call with an unclear name. Its venue check also compares the location's id against the location *name* constant, so the "default venue" case is probably never recognised and the screen may close when it should stay open. The screen should compile, load its background scaled to fit, keep its back-stack behaviour after recreation, and stay open for the default venue.

Right now `EnterGameCodeActivity` imports `defaultAnimation` from the utils package and passes it to `replaceWithAnimation` when a code resolves to a game. The shared name is now `defaultAnimations`, and `CreateGameActivity` needs the same rename, so I'll switch both to keep them consistent. Two other references have unclear names. One is the `kotlin.collectionhelpers.f` import, used as `f.b(supportFragmentManager.fragments)` in the restore branch. The other is `.a()` on the Picasso request. `TripleThreatActivity` already uses `fit()` on the same kind of background request, and its comment says fit() scales to the view's measured size, so `fit()` is the right call here. For the restore branch, `supportFragmentManager.fragments.last()` expresses the same "take the last fragment" step in standard Kotlin, and the odd import can go.

The real behaviour bug is in `onVenueLoaded`. It compares `gameLocation.locationId` with `GameLocation.locationName`, which mixes an id with a name. So the early return for the default venue probably never fires, and the screen goes on to `finish()` unless the age-confirmed preference is set. The comment says the screen should close only for a known location other than the default one. Comparing against `GameLocation.defaultId` matches that. `CreateGameActivity` has the identical check, so I'll fix both together instead of patching just this screen.

`findViewById<View>(AppResources.ViewIds.appbarInclude)` gives back a nullable value, and `AppBarHelper.setupAppBarWithActivity` needs a non-null view. I'll assert non-null with `!!` rather than use a safe call. A missing app bar means the layout is broken, and failing loudly there beats silently skipping setup. The other activities use the same approach for their app bar lookups, and `PlayersAdapter` for its view lookups. The background `ImageView` lookup goes straight into Picasso's `into`, and that call still needs a look to confirm it accepts the result as typed. One edge case: `last()` throws if the fragment list is empty. That branch only runs when `savedInstanceState` is non-null, and the fragment manager should have restored the first step by then, but it is worth keeping in mind.

Tests should pin down three things. First, `onVenueLoaded` with a location whose id equals `GameLocation.defaultId` leaves the activity open. Second, a different known location finishes the activity unless `userConfirmedAgeKey` is true. Third, a null location is a no-op. A recreation test should confirm the restored branch doesn't crash and that `RESULT_OK` is still set once a code resolves.